The alarm option panel hard-codes the numeric codes for alarm position (31–34), filter position (41–44), sort order (10/11) and display mode (21/22), plus the default buffer size of 100. The alarm bean's shared constants interface, ICanvasAlarmConstants, already defines these values. If the two ever drift apart, the panel will save or show the wrong option without any error. The panel should take every one of these values from the shared constants so there is one source of truth. Behaviour and the values that get stored must not change.

The panel turns radio-button state into integer codes and back. setAlarmType switches on 31, 32, 33 and 34 to choose the up, down, left or right alarm radio. The matching getter returns those same numbers and falls back to 33 when nothing is selected. The filter pair works the same way with 41 through 44 and falls back to 42. setSortMethod and its getter use 10 for recent-up and 11 for recent-down. setDisplayMethod and its getter use 21 for summary and 22 for history. The buffer-size spinner starts at 100, within a range of 1 to 65535 with a step of 1.

The problem is that none of these numbers is tied to the definitions the rest of the alarm code uses. ICanvasAlarmConstants in the parent package already names them: ALARM_ETC_UPALARM and the other alarm positions, the four FILTER constants, ALARM_ETC_SORT_RECENTUP and ALARM_ETC_SORT_RECENTDOWN, ALARM_ETC_DISPLAY_SUMMARY and ALARM_ETC_DISPLAY_HISTORY, and ALARM_ETC_DEFAULT_BUFFERSIZE. Because the panel repeats the literals, a change to the constants would quietly break how a saved configuration maps onto the radio buttons. The literals also make the code harder to read. "case 33" says nothing, while the constant name tells you it means the left alarm.

I'll import the interface and replace each literal with its named constant, using a qualified reference and not implementing the interface. Implementing it would pull every constant into the panel's namespace and add the interface to the type hierarchy of a JPanel subclass, and that is not what this panel is. I also don't want to switch to an enum. The values go through setters and getters typed as int and are likely stored as ints elsewhere, so an enum would spread into code I'm not touching. That is a larger change than this one needs to be.

The points to check come from Java's rules and from keeping behaviour the same. Switch case labels must be compile-time constants. Interface fields are implicitly static final, so that holds only if each constant is set from a literal or another constant expression. I still need to confirm that in ICanvasAlarmConstants. I also need to check that every constant has exactly the number it replaces. If any differs, stored settings will load onto the wrong radio button. The fallback values must stay as they are: the left alarm for the alarm getter and the down filter for the filter getter. The sort and display setters must still do nothing for an unrecognised value. The spinner's bounds of 1 and 65535 and its step of 1 stay literal, and the comment about defaulting to 100 records stays true only if the default constant is 100.

Nothing else has to change. Callers already pass and receive plain ints, so the public signatures stay the same. The import is the only new dependency, and it points at the parent package the file already uses for CanvasAlarmInfo.

A test should round-trip every code. For each alarm and filter position, it calls the setter with the constant and checks that the getter returns the same value and that only the matching radio button is selected. It does the same for both sort values and both display values. It should also check the fallbacks after the radio group is cleared, and that a new panel's spinner starts at ALARM_ETC_DEFAULT_BUFFERSIZE. Comparing each constant to the old literal once would catch any value that has drifted.